The MAX splash (app-open) adapter no longer builds against the reworked mediation adapter API. The shared ad position, load listener, splash listener and MAX configuration helpers now use unified names across all ad formats, and the reward, interstitial and native adapters are being moved over in the same pass. The splash adapter still calls the old splash-specific and load-specific names. It needs to compile again and behave exactly as before: the same error codes, the same ordering of state updates and callbacks, and the same sort-order rule.

Right now `MaxSplashAd.loadAppOpenAd` builds a `MaxAppOpenAd` from `adPosition.getAdUnitId()`. On load it stores `maxAd` and then calls `loadListener.onLoadSuccess`. On failure it gathers the waterfall errors with `MaxAdapterConfiguration.getWaterfallErrors` and reports `onLoadFailed` with code 10010. On hide it calls `onSplashAdClose`. On a display failure it calls `expire()` and then `onSplashAdShowFailed` with 10011. Showing with no instance reports `onSplashAdShowFailed` with 10009 straight away. `getSortOrder` returns -1 while `maxAd` is null, and otherwise returns `MaxAdapterConfiguration.getNetworkType(networkName)`.

Every one of those outside names has been renamed in the shared layer. The position exposes `getPositionId`. The load listener uses `onAdsLoaded` and `onAdsFailed`. The splash listener uses the format-neutral `onAdClose` and `onAdFailed`. The configuration helpers are `toWaterfallErrors` and `getNetworkSortOrder`. The sibling adapters are being switched to these same names, so the splash adapter is the one left behind and will probably be a compile failure until it follows.

I could add deprecated aliases in the base listener and configuration classes so this file builds unchanged. That would defeat the point of unifying the vocabulary, and it would leave splash as the only format on the old names. So I'll call the new names directly, matching what the reward and interstitial adapters now do. That includes passing the position id straight into `MaxAppOpenAd`. The splash path never used the reward adapter's key-suffix trick, so nothing else changes there.

The important thing is that nothing changes besides the names. Several orderings have to stay intact:
- `maxAd` is assigned before the load success callback, so listeners reading the price or sort order see loaded values.
- `expire()` still runs before the show failure is reported.
- The null-instance guard still returns right after reporting 10009.
- The -1 sentinel for an unloaded ad stays.

One thing needs a check: that `getNetworkSortOrder` returns the same ranking `getNetworkType` did, since sort order drives which ad wins. I also need to confirm that `SplashAdAdapterListener.onAdFailed` is the show-failure hook and not a load-failure one. The comment near `onAdLoaded` still mentions `onLoadSuccess` and could be tidied.

A test with a mocked load listener and splash listener should pin down these points:
- A load success delivers a single-element list containing this ad, with `getSortOrder` already non-negative.
- A load failure reaches `onAdsFailed` with code 10010 and the waterfall text appended.
- A display failure marks the ad expired before `onAdFailed` arrives with 10011.
- Showing before loading yields `onAdFailed` with 10009 and does not touch the SDK.
- Hiding produces `onAdClose`.